The title and text composables in this file draw their labels through an unclearly named text binding, `TextKt.b`, whose argument list is one slot short of the real Material `Text` signature. These calls should reach the actual `Text` composable with a complete argument list. The labels must keep rendering as they do now: the bold title, the line limits, the overflow setting and the typography styles.

Both branches call `TextKt.b` with sixteen leading arguments before the composer. The `Text` overload they are meant to reach takes seventeen. In the title case, `FontWeight.Companion.getBold()` sits fifth and is followed by a null and then `0L`. So there is no slot between that null and the letter-spacing long where the real signature expects one more nullable parameter. I'll route both calls through the named JVM entry point in `ComposeJvmNames` for `Text` and pass an explicit null in that missing slot. That is better than keeping the opaque `b` and hoping it lines up. The other values stay as they are: the overflow of 2, `false`, maxLines 1 or 2, the caption and overline styles, the `dirty & 14` changed bits with 196608 for the bold title, 3120, and the default masks 55262 and 55294.

The same correction applies across the sibling files. These include MoveToEarn, the review list, reward advertisement, where alignByBaseline gets the same named treatment, and feature alerts, where Icon does. I should still grep for leftover `TextKt.b` calls; one in the review list stays unchanged and needs a look. A UI test should pin down that the title renders bold on a single ellipsized line and that the body text wraps to at most two lines.